On newer devices, a slow forward fling in the velocity view pager leaves the user on the same page instead of advancing. A fast backward fling also seems to go one page too far. Any fling should move at least one page, and both directions should move by the same amount.

For devices newer than 2012, the snap logic takes an offset from calculateFinalPage and subtracts it from currentPage when velocity is positive (backward) or adds it when negative (forward). Below 1500 px/s that offset is 0, so a slow forward fling snaps back to currentPage. The backward case has its own problem. The old-device branch uses currentPage itself as the backward target, which suggests currentPage already points at the previous page during a backward drag. Subtracting the full offset therefore overshoots by one.

I'll make calculateFinalPage return at least 1 and subtract one fewer page on backward flings. With an offset of 1, the newer-device path then matches the old-device rule: currentPage going backward and currentPage + 1 going forward. Doing the clamp inside calculateFinalPage is simpler than special-casing zero at the call site, but any other callers of calculateFinalPage still need a look, because they will get the clamped value too. Tests should cover three cases: a slow forward fling advances exactly one page, a slow backward fling lands on the previous page, and a fast fling with offset n moves n pages in either direction.